The Server tab of the advanced install panel positions its components by passing bare integers such as 48, 560 and 1028 to `adjustConstraints`. Nobody can tell from reading the code whether a row moves down, resets to the left edge or gets indented, so layout tweaks are guesswork. The sibling tabs are being cleaned up the same way. Every placement call should state its intent in readable terms, and the tab must look exactly as it does today.

Right now every placement in this tab goes through `adjustConstraints(gBC, n)` with a literal bit mask. The URL checkbox and the trailing filler `DMPanel` use 48. The two description labels and the URL label use 560. The URL field uses 1028. These values line up with the other tabs. There 48 goes with the named pair reset-x and down, 1072 is the no-indent form of it, and 528 combines the third indent level with down. So 48 is probably `RESETX | DOWN` (32 + 16), 560 adds `INDENT3` (512), and 1028 is probably `NOINDENT | RIGHT` (1024 + 4). The numbers carry no meaning on their own, which is the whole problem.

I want named flags ORed together rather than a set of helper methods such as "next row, indented". The base tab class already takes a bitmask, so this keeps the mechanism and only swaps opaque literals for readable combinations. It also matches how the Caching, JVM and Scripts tabs are being rewritten, so the tabs stay consistent. I still need to check that each flag constant lives in the shared base class where this subclass can see it. The main risk is a wrong sum. Each ORed expression has to equal the old literal exactly, or a row will shift. The label row also bumps `gBC.insets.left` after adjusting, and the filler panel replaces `insets` before adjusting. That ordering stays as it is, so those follow-ups keep working on the same constraint state.

Behaviour should not change at all. A useful check is to build the panel and record each component's `GridBagConstraints`: gridx, gridy, gridwidth and insets. The values should be identical before and after for the checkbox, both description labels, the URL label, the URL field and the filler. A quick visual comparison of the tab would back that up.